The shop home screen does not reflect the remote config that the config plugin hands over. Its background image and VIP bottom bar come from a different accessor. They should follow the same home and VIP config as the rest of the shop, so the padding and bar match what the server sent.

Right now EshopMainUiManager reads the VIP item through getDetailVipConfig2() twice: once at setup to decide vipVisible, and again in refreshProduct() to feed binding.bottomView. refreshProduct() also loads the background from getBgPath2(). The sidebar has the same problem, since it asks getDetailVipConfig2() for its height adjustment. The plugin-side dispatch pushes config in through the manager's setters, which I'm moving to setHomeConfigBean and setVipConfigBean. The "2" accessors probably aren't backed by that same data, so the UI can disagree with what was dispatched.

I'll point both UI managers at getDetailVipConfig() and getBgPath() rather than keep a parallel path alive. The visibility rules stay exactly as they are. The main screen treats the bar as visible only when the item is non-null with a quantity other than 0, which switches the bottom padding between 40 and 189. The sidebar counts height only when quantity is exactly 1. A null item or quantity 0 has to keep the bar hidden. While I'm in the sidebar I'll type its field as RxJava's Disposable, because the current field type c is unclear.

A Robolectric test should seed home config plus a VIP config with quantity 0 on both primary and secondary. It should then open the shop through EshopNavigator against a local server and confirm the served goods appear as visible text.